The reply test in FeedDetailJobTest writes its text straight into the reply EditText with setText and then fires IME_ACTION_SEND on it by hand. That skips what a real user does, and it hard-codes an action the field may not even declare. So the test can pass while actually replying is broken. It should enter the text the way a user would, locating the field by its "写回复" hint, and then press whatever key the keyboard would really show for that field.

Right now the test sets the text of `et_reply_create` directly and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That invokes the editor-action listener even if the field's imeOptions declare a different action, or none at all. It also bypasses focus and the typing path. For the text I'll use `Driver.type` on the main view, finding the field by its "写回复" hint, and assert that it succeeds. I'll keep the existing checks that the field is shown and has a nonzero height.

For the submit step I don't want to pick an action constant myself. Instead I'll ask the field what a keyboard would see. I call `onCreateInputConnection` with a fresh `EditorInfo` and read `imeOptions & IME_MASK_ACTION`. If the field sets `IME_FLAG_NO_ENTER_ACTION`, or its action is `IME_ACTION_NONE` or `IME_ACTION_UNSPECIFIED`, the corner key is Enter. In that case I commit "\n" through the connection. Otherwise I call `performEditorAction` with the declared action. Going through the InputConnection means the request reaches the field the way a keyboard's request does.

This helper stays private to the test. The newline branch matters: if the layout doesn't declare a send action, the test should fail on the 8000 ms wait for `POST v1/userReply`. It should not pass through a forced send. One thing to check is that `onCreateInputConnection` returns non-null for this EditText, which it probably does for an editable field. The existing assertions on the posted body stay the same.